The index screen offers only a home tab and a category tab, so there is no way to reach the daily rush-buy rounds ("ddq") from the main tab bar. Add a third tab for these rounds next to the existing two. Like the other tabs, it should handle key presses itself, so that a back press inside it is not mishandled by the activity.

Right now IndexActivity's onCreate fills the pages array with IndexHomeNewFragment.newInstance("home") and IndexCategoryPro2Fg.newInstance(). It then loops over pages.length, using the titles from the index_tabs string array to build the tab bar. The key-dispatch helper further down checks the current page's type. For the category page it delegates to IndexCategoryPro2Fg.shouldIgnoreKey, and otherwise it returns false. To add the rush-buy tab I append IndexDdqNewFragment.newInstance("ddq") as the third entry, which follows the pattern of the home page's tag argument. The title loop indexes the titles array with the page index, so index_tabs probably needs a third title, or it may overrun. That resource still needs a look.

The new fragment loads its rounds through a presenter and shows them in a pager. A back press may need to step out of that inner state before leaving the tab, so I add an instanceof branch that defers to IndexDdqNewFragment.isBackKey, in the same way the category page is handled. A test should check that three tabs appear with the right titles, and that key events on the rush-buy tab reach its own handler rather than falling through to false.